The WeChat login handoff method copies the shared-preference name and the return URL into local variables that add nothing and make the method harder to read. It should be tidied so it reads directly, while it still stores the return URL and launches WeChat login exactly as before.

Right now gotoWeChatLogin copies FullscreenActivity.MYET_SHARED_PREF_NAME into prefName and returnUrl into returnUrlString. It opens the private preferences under that name, puts the URL under the "ReturnUrl" key, commits, and builds an Intent for WXEntryActivity. Neither local transforms its value. They are plain aliases, so they only add indirection for anyone reading the method.

I am going to inline both. The constant goes straight into getSharedPreferences, and the parameter goes straight into putString. I am leaving the key, the MODE_PRIVATE mode and the synchronous commit() as they are, so whatever reads "ReturnUrl" later, probably WXEntryActivity, is unaffected. Switching to apply() would change timing, which this cleanup should not do. No other file needs to change. A test only has to confirm that after the call the preference holds the given URL under "ReturnUrl" and that the intent targets WXEntryActivity.